The click handler for the comparison charts still points at the fragment's old English member names: the per-period layouts and the method that opens a chart full screen. The fragment now uses Portuguese names, so the handler has to follow or the project fails to build. Sharing and full-screen behaviour for each button should stay exactly as it is.

Right now ChartClickHandler switches on an action index. Case 0 clears highlights. Cases 1 to 4 pass fragment.layout1Day, layout3Months, layout1Year and layout10Years to MoneyFormatter.shareLayoutAsImage. Cases 5 to 7 call fragment.openFullScreen with "5dias", "6meses" and "max". The fragment's members are being renamed to Portuguese, and the other callers follow the same mapping: ChartActionHandler, QuotesFilterCallback and ApiLoadTask now use layout5Dias, lista5Dias, mRequestCounter, itensParaComparar and abrirGraficoFullScreen. So this handler has to use layout1d, layout3Meses, layout1Ano, layout10Anos and abrirGraficoFullScreen.

I could keep the English names as aliases in the fragment, but that leaves two names for every field. Making every caller use one set of names is simpler. It is purely a rename: the case numbers, the period strings and the clearHighlights call stay as they are. The odd one is layout1d, whose style differs from the other layouts. I still need to check that it really is the fragment's field name. A compile of the whole project is the main check, along with a quick look that each case still shares or opens the same period's chart.